The "new app" notice dialog on the main screen does nothing when its confirm button is tapped, because the click handler has no real body. Tapping it should mark the notice as seen, remember that, and start downloading the advertised APK, just like the update dialog's download button.

The confirm listener on the notice dialog is declared native, so tapping the button does not run a Java body. The enclosing listener already captures the context, the list of download-new-app entries, and the last entry being shown. Those arrive as val$context, val$list and val$lastInfo. The cancel listener beside it is getting a body that marks lastInfo.showed and writes the list as Gson JSON into TinyDB under "list_app_download_new". The confirm button has to do that same bookkeeping first, so the notice is not shown again whichever button is pressed.

For the download itself, I follow the update dialog's path. MainActivity.access$1100 gates whether downloading is possible, and access$1200 handles the negative case, most likely by asking the user to enable the download provider. When the gate passes, I enqueue a DownloadManager request for lastInfo.url with the APK mime type. A test should check that showed is persisted before the gate runs. It should also check that a request for the right URL is enqueued only when the gate allows it.